In the sales report list, the first row is a header and is shown in the customer color, while every other row should keep the normal text color. As the list scrolls and rows get reused, that header color leaks onto ordinary report rows. A row reused for position 0 can also come back plain. Each row should always carry the color that belongs to its current position, so the header stands out and the data rows look consistent.

In ReportListAdapter.getView, the header color is applied only inside the branch that inflates a new row, and only when position is 0. Once a view exists, the else branch just pulls the ViewHolder from the tag and never touches the colors. So if the view first built for position 0 is later handed back as convertView for position 2, it keeps colorCustomer. A view first built for a data row and then reused for position 0 never gets colored. The cause is that color is tied to creation rather than to binding.

I'll move the color logic out of the creation branch so it runs on every call. For position 0 it sets colorCustomer on the date, customer and product TextViews. For any other position it has to restore the plain color. I don't want to hard-code a color resource that could drift from the layout. Instead, when the row is first inflated, I'll capture the date TextView's ColorStateList in the ViewHolder, before anything has been colored, and reapply it on the else path. The one captured list covers all three fields, which probably share the same default color; that is worth checking in the row layout. Keeping a ColorStateList rather than a single int also keeps any state-dependent colors. A test should get a plain row and the header with no convertView and check that their colors differ. It should then reuse the header view for position 2 and expect the plain color, and reuse that row for position 0 and expect the header color again.